UserInfoLoader reads the current user's ID through an opaque MappedFlow wrapper with a bare numeric kind of 11, so it is hard to tell what value the session and tracking actually get. Both should get the first real, non-null user ID, and the code should say so plainly.

Right now both the session holder and TrackingManager take their ID from MappedFlow(meRepository.userId, 11).first() cast to String. The meaning of kind 11 is unclear at the call site. Reading it as "skip nulls" is probably right, since the cast and the comment expect a real String. I would rather state that intent with the standard filterNotNull() operator before first() than keep routing through a numbered dispatcher. It matches the wider move toward named, single-purpose pieces. I need to check whether MappedFlow has other users before deciding whether it can go.

The behaviour stays strict. first() still suspends until a non-null value arrives, so an ID that never appears hangs the loader. The cast still throws if the value isn't a String. A test should feed userId a null followed by a string. It should check that the session and TrackingManager both receive that string, and that neither is ever called with null.